When an Upload job is cancelled, either directly through cancel() or because its parent job is cancelled, its completion is not reported reliably. Once the job's body finishes, the job should report the cancellation, with its message and flagged as a cancellation, exactly once, rather than the value the body returned. Observers need to see cancelled work as cancelled, not as a normal success.

The current test covers a job finishing once from its parent context, an IOException failure recorded as ("net", false) and a plain value 5. For cancellation it only checks that getCancellationException() carries "Upload was cancelled"; it never resumes the cancelled job, so what reaches the completion callback is unchecked. Probably the completion path takes the body's result as is and ignores the cancelled state, so a cancelled Upload that is later resumed with 6 would report 6 as success. The fix belongs where the job completes: if the job is already cancelled when the body ends, it should report the stored cancellation cause instead of the result. That uses the cancellation state the job already tracks and avoids adding a separate reporting path in cancel().

There are two cases. Self-cancellation should report ("Upload was cancelled", true). A child whose parent, a CompletableDeferred, is cancelled should report the parent's cause, ("Job was cancelled", true). Both must report exactly once. The test should resume each cancelled job with a value, 6 and 7, and assert the whole ordered list in seen, so any extra report or dropped cancellation shows up. I'm renaming the test to jobCompletesOrIsCancelledOnce.